The generated startup task that initialises the bean container is harder to read than it needs to be. It routes each context value through a throwaway local and casts the list to a raw List it already is. The output should read plainly and behave exactly as it does now.

In deploy, the startup task builds an ArrayList with capacity 2. It reads "proxykey77" and "proxykey148" from the context, storing each in its own temporary variable before adding it. It then calls arcRecorder.initBeanContainer with the ArcContainer under "proxykey157" and the list cast to raw List, and stores the result under "proxykey159". The temporaries serve no purpose. The cast is redundant because ArrayList is already a List, and the List import exists only for that cast. The same noise, redundant Map casts and a Map import, appears in the synthetic beans and Agroal tasks, so I am cleaning those up in the same way.

I will inline the getValue calls into add and pass tempCollection to initBeanContainer directly. The existing comment says the values keep the order in which they are added, so both values must still go in the same order: key 77, then 148. The capacity, the keys, and the catch/rethrow stay untouched. A test should confirm that initBeanContainer receives the same two values in that order and that "proxykey159" is still populated.